The dependency-injection wiring for device id creation uses field and parameter names that don't match what they carry. In the device id factory, the provider named repositoryProvider actually supplies the EventTracker, and the one named remoteServiceProvider supplies the DeviceSignalCollector. Doc comments have to warn "despite its name". The component setup files have similar mismatches, such as a databaseProvider that holds repository services and moshi/okHttp names for interceptors and retrofit. Rename these so each name says what it provides, with no change in behaviour, so the wiring can be read without cross-checking types.

The factory's get() resolves databaseProvider, then repositoryProvider, then remoteServiceProvider, then sharedPreferencesProvider, in that order, and hands them to provideDeviceId. The types are right: Provider<EventTracker> and Provider<DeviceSignalCollector>. Only the names are wrong, and someone once patched that with "Despite its name" Javadoc instead of fixing it. The names probably come from an earlier shape of the module, but all that matters here is that they mislead. A reader can easily pass the wrong provider to a same-typed slot in code that uses raw Provider types.

I'll rename the fields, constructor parameters and create() parameters to eventTrackerProvider and signalCollectorProvider, and drop the apologetic comments because the names now do their job. I could have kept the names and improved the comments, but the comments are exactly what the code is telling me is insufficient.

The names belong to the callers too. In SdkComponents the field databaseProvider actually holds RepositoryServicesFactory's output. It becomes repositoryServicesProvider, and the ordering comment that mentions it is updated to match. In WorkerComponents, moshiProvider holds the secondary interceptor, loggingProvider holds the primary interceptor, okHttpProvider holds retrofit, and remoteProvider holds the API. They become responseInterceptorProvider, requestInterceptorProvider, retrofitProvider and remoteApiProvider, including the injectWorker call site.

The main risk is accidentally swapping arguments while renaming, because these fields are raw Provider types and the compiler won't catch a mix-up. I need to keep every positional argument in exactly the same slot and keep the initialisation order unchanged. In particular, deviceIdProvider must still be assigned after repositoryServicesProvider. Other callers of ProvideDeviceIdFactory.create or the constructor use positions, not names, so they should be unaffected, but I'll still grep for any reflective or named references. Existing tests should pass unchanged. A test that builds the factory with distinct mock providers and checks that provideDeviceId receives each one in the expected position would pin down the ordering I'm preserving.